The mobile web service code is full of casts that do nothing: values that already have the right type, such as items from typed iterators and containers fetched through the persistence layer, are still cast to that type. The compiler and the IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. The redundant casts should be cleaned out of this service class, and out of the related mobile and packing services that have the same pattern. Behaviour must stay exactly the same, and the build should stop reporting these warnings.

In this class several assignments cast a value to the type it already has. The invoice loop pulls from invoiceItr and casts the result to InvoiceDTO. The invoice line loop uses an Iterator<InvoiceLine> and still casts it.next() to InvoiceLine. In the container scan paths for delivery with and without a packing note container, and in processContainerTransactionPickUp, the result of pdContainer.getContainer(trans, routeTrans.getStringValue1()) is cast to Container. The generic iterator makes its element type explicit. For invoiceItr and getContainer, dropping the cast only compiles if they already return InvoiceDTO and Container, which is what the unnecessary-cast warning points to. I should still confirm the declared type of invoiceItr and the return type of getContainer before I rely on that.

The fix is to delete the casts and leave each assignment as it is otherwise. I am not going to suppress the warning or change the variable types, because that would hide the noise without removing it. None of these casts are downcasts from Object or from a supertype, so no ClassCastException path goes away and no conversion is lost. The null checks that follow, such as container != null and container.getID() > 0, keep working the same way. Primitive narrowing is different and needs care. In the sibling files a cast like (int) on getInventoryTrigger() or on quantities can only go if those getters already return int. Otherwise removing it breaks compilation or changes overload resolution, so each of those needs checking, not assuming.

The same cleanup goes into RAMobileInvoicing, ProcessPackingAssistantPackingNote and LinenAssistantMobileWS, and probably other files with the same warnings. There is nothing new to unit test, since behaviour should not change. A clean compile with these warnings gone is the main check. The existing invoice and container scan tests should still pass, and they should confirm that delivery and pick-up scans still update status and create transactions as before.